The repositories fetch the HTTP API and the request signer through accessors that probably no longer match how the networking layer exposes them. Most of them import `api.client.ApiHttpClient` and call `ApiHttpClient.get()`, while the main screen's repository imports the same class from `com.norrotix.wlkd.api.client`. All of them call `SignUtils.buildDeviceSign` as if it were a plain static call. Every repository and `ShareManager` should reach the client through `HttpManager.getInstance()` and the signer through its shared instance. Each call should keep signing and sending exactly as it does today, so that every feature that hits the server keeps working.

Every repository method follows the same pattern. It switches to Dispatchers.IO and computes a sign from the request with `SignUtils.buildDeviceSign`. It then gets the service from `ApiHttpClient.get()`, through `.api` in some places and `getApi()` in others, and passes the sign and the same request to one endpoint. `MainRepository` uses this pattern for the home info, flipper titles, profit, sign status, new-user red packet data, share guide, task status, article types and article list calls. The other repositories do the same thing, and the flow in `ShareManager` signs and sends the same way but has no flowOn and does not switch to Dispatchers.IO. `MainRepository` is the odd one out: it imports the client from `com.norrotix.wlkd.api.client` while its siblings import it from `api.client`. That suggests these references have drifted and probably do not all resolve.

The need is to point every call site at the entry points the networking layer actually offers. `HttpManager.getInstance()` in `api.client` is the client accessor. `SignUtils` is reached through its `INSTANCE` field, which suggests the signer is now a Java-style singleton rather than something Kotlin can call statically. I replace both references everywhere they appear and leave the shape of each call alone. Kotlin maps a Java `getApi()` getter to the `.api` property, so both spellings already in use should keep compiling. I would rather leave them as they are than normalise them in the same pass.

The code suggests two alternatives. One is to cache the service in a repository field. I am not doing that, because a comment in `MainRepository` says the client is fetched again on every call rather than kept in a field. Caching would change when configuration is read, and that is not what this task is about. The other is to add a small helper in `BaseRepository` that signs and sends in one step. That would touch every caller's structure for what is really a reference fix, so I keep each method self-contained.

The ordering rule that several comments stress must survive untouched. The sign is built from the exact request object that is then sent, so nothing may change that object between the two steps. The replacements keep the sign line before the send line, with the same variable, in every method. The typed requests, such as `ArtVideoListRequest` and the login, update and detail requests, go through the same signer as `BaseRequest`. I need to confirm that the method reached through `SignUtils.INSTANCE` still accepts all of them, probably through a `BaseRequest` parameter. In `ShareManager` the flow still emits the API result, and the thread-name check for toasts stays as it is.

Beyond this file, the same edit is needed in the hot-list, hot, web, welcome, web-article-detail and login repositories, and in `ShareManager`. After that I will search the project for any remaining `ApiHttpClient` import or static-style `SignUtils.buildDeviceSign` call. I also want to check that no other code still depends on the `com.norrotix.wlkd.api.client` package, so that no stale import is left behind.

A test should confirm that each repository method passes the sign computed from the request to the service, together with that same request instance. It should also confirm that the call runs off the main thread and that service errors propagate to the caller unchanged. A build that compiles every repository against `HttpManager` and `SignUtils.INSTANCE` is the first check. A fake API behind `HttpManager` would then let the test assert the exact sign and request pairing per endpoint.